Every editor tool fragment builds its Hilt view-model factory by calling `createHiltFactory` on `BitmapUtils`, a bitmap helper that has nothing to do with view models. That is misleading and makes the factory hard to find. The call should live somewhere whose name says what it is for.

Each tool fragment overrides `defaultViewModelProviderFactory`. HairstyleToolsFragment, SculptToolsFragment, FiltersToolsFragment, RetouchToolsFragment and the others all do it. Each passes `requireActivity()` and `super.defaultViewModelProviderFactory` to `BitmapUtils.createHiltFactory`, so the factory comes from the app's container through the editor activity's component. Nothing is wrong with what that does. The trouble is only where it lives: a bitmap utility class has ended up owning view-model wiring, and anyone reading the fragments is pointed the wrong way.

I'm moving the helper into its own holder named for the job, `HiltViewModelFactory`, and keeping the method name and signature unchanged. Each fragment then only needs a new import and a new call target, with the same arguments in the same order. Keeping a forwarding method on `BitmapUtils` would leave the confusing name in use, so I'm pointing every caller at the new place. The helper's own definition, and any fragments beyond the ones I'm editing, still need to be checked and switched over. A compile of all the fragments, plus one check that a tool fragment still resolves its view model from the activity's component, is enough to pin this down.